The face-measurement tests in FaceMeasureTest leave the camera frame feed running after each test returns, because the Robolectric activity it is tied to is never torn down. The feed can keep delivering frames into later tests and slow the suite. The synthetic face frames are also larger than the analyzer needs, which makes generating and decoding them slower. Each measurement should shut down cleanly, and the fixtures should be cheaper while still showing the same face layout.

Right now `measure` builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It then starts `CameraFrameFeed` against that activity with a single-thread executor and `vm.faceAnalyzer`, polls until the predicate holds, and returns. Nothing ever ends the activity's lifecycle, so the feed probably keeps running in the background, still feeding the old view model while the next test starts. The test comment I'm adding says the camera stops with its activity, so the clean fix is to keep the `ActivityController` and call `destroy()` on it before returning `vm`. I prefer that to adding an explicit stop call on the feed, because destroying the activity is the actual lifecycle path. The returned view model keeps the state it reached, and assertions are made on that.

For the fixtures, `faceFrames` paints 120×160 PNGs with a face rectangle at x 20..100 and y 16..144. I'm halving everything to 60×80 with the face at x 10..50 and y 8..72. That keeps the same proportions and the same background color, and the pulse still modulates the green channel by 4%. The frame count still comes from bpm, and bpm 0 still gives one frame with no face. One thing still needs checking: whether the face detector accepts the smaller face. The tests should still pin down that a pulsed face yields a reading and that an empty frame does not.